The fragment ViewHolder constructors cast every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(ListView)`, `(Button)` and so on. Now that the compile SDK makes `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make the view-binding code long and repetitive. I want the casts gone across the fragments, starting with the order detail payment screen. Every field should still bind to the same view id with the same declared type, and the app should behave exactly as it does now.

In OrderDetailPaymentFragment's ViewHolder, the constructor looks up the toolbar title from the activity. It then looks up about twenty views from contentView: the label, value and currency TextViews for total item, freight charge, confirmation code, total price, discount and driver adjust, plus the discount RelativeLayout. Each lookup is wrapped in an explicit cast to the field's type. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the cast and assign the call result directly. The fields are final and typed, so inference gives exactly the same target types as the casts did. This is also true for `activity.findViewById(R.id.toolbar_title)` into the TextView field. I considered moving to view binding or a binding library, which the repetitive holder pattern might suggest. That would be a much larger change touching layouts and build config, and it is not what's being asked. Keeping the existing ViewHolder structure and only removing casts leaves the diff mechanical and easy to review.

Edge cases: a wrong type at runtime still throws ClassCastException, just at the implicit cast the compiler inserts rather than the explicit one, so failure behavior doesn't really change. A null result from a missing id stays null either way. The one place inference could bite is a lookup used as an expression with no typed target, such as a method argument or a chained call. There T can't be inferred from context and a cast or type witness may still be needed. In this holder every lookup is a plain assignment to a typed field, so that doesn't arise. The same holds for the local variables in ItemViewPlaceFragment, which assign to declared `NestedScrollView`, `ExpandableHeightGridView` and `ListView` locals.

The same cleanup applies to the other fragments with identical holders: OrderConfirmPaymentFragment, CartHeaderFragment, PartnerInfoProductFragment, CartExpeditionTypeFragment, PaymentTypeFragment, ProvinceFragment and CartExpeditionFragment. It also covers the inline lookups in ItemViewPlaceFragment. Further call sites probably exist elsewhere, and I still need to sweep the project for remaining `(X) ...findViewById` patterns. I also need to confirm that compileSdk is high enough for the generic signature everywhere, or the build breaks.

Testing is mostly compilation. If the project builds, inference has matched every field type. Beyond that, opening the order detail payment screen and checking that the totals, discount layout and toolbar title still render confirms nothing was rebound to the wrong id. Lint should show the redundant-cast warnings gone for these classes.